Several names in the calculator's input and math screens are misleading and make the code harder to follow. The "MR" key calls a method named as if it resets memory, but it only shows the stored total and changes nothing. The keyboard-hiding helper has a name that suggests it deals with text selection. The base-conversion methods take a one-letter parameter in the math screen, while the base declaration calls the same parameter "new" even though it holds the base being converted from. Rename these so each name says what it does. Calculator behaviour should stay exactly the same.

In MathActivity, mReset() sets editAnswer to roundAnswer(M_Plus - M_Minus), and its own comment says neither total is changed. It is what the "MR" button runs in InputActivity. mPlus, mMinus and mClear also call it, to show the new total after they update memory. The name suggests it clears memory, and it sits next to mClear, which really does. A reader could easily mix the two up. In memory-key terms this is "memory recall", so I am renaming it mRecall everywhere: the empty base method in InputActivity, the override in MathActivity, the "MR" branch, and the three internal calls. None of these calls change what they do.

The conversion methods toDec, toHex and toBin each compare their argument against the base the text is currently in. toDec checks for HEX and BIN and converts from them, and toHex checks for DEC and BIN. So the argument is the old base. The base declarations in InputActivity name it numberTypeNew and document it that way in the javadoc, which is the wrong way round. MathActivity calls it T. I am naming it numberTypeOld in both places and fixing the @param and the toDec comment to match. I am not changing the conversion logic. HEX goes through hexToDouble, BIN goes through toBinary, and the other paths go through ArbConvert.StrToInt and Integer's toHexString/toBinaryString, all as before.

In InputActivity, getFalseSelection() only asks the InputMethodManager to hide the soft keyboard for editAnswer's window, and its comment already says so. It is private, so renaming it to hideKeyboard touches only the onClick listener, the call after setFocusProcess in setup, and Edit_Search. A private rename can't affect anything outside that class.

The remaining risk is a caller that misses the rename. mReset, mRecall and the conversion methods are public, so any other subclass or caller of InputActivity needs a check. An override still named mReset would compile silently as a separate method and never be called. Searching the project for mReset and getFalseSelection covers this. A test can pin the behaviour down. After MC, answer shows 0. After M+ with a result, answer shows that result. MR leaves M_Plus and M_Minus unchanged. Converting a value DEC→HEX→BIN→DEC gives the same outputs as before.